In the new material category popup, switching to another top-level category keeps the attribute filters picked under the old one. Those filters leak into the next query, and entries with empty values still produce key|value pairs. The request should carry only the current, non-empty selections.

Right now the code that builds the filter string walks every entry of selectMap and writes key|value for each one. A 1002 entry that comes after a 1001 one is joined with "or" instead of ",". Nothing checks whether a value is empty, so a blank value still adds a pair that has no real filter, and it can still bring in the "or" joiner. When the user taps a new top-level category, the click handler clears selectCateCode and resets selectNum, then rebuilds the layout. But it never touches selectMap, so the old attribute choices survive.

The fix is to clear selectMap next to selectCateCode, and to skip entries whose value TextUtils.isEmpty reports as empty. I could instead strip out empty values wherever selectMap gets written, but skipping them when the string is built covers every path that fills the map. The fragment version has the same two flaws and needs the same fix. A test should cover two cases. First, switching category and then querying includes no old keys. Second, {1001:"", 1002:"5"} gives just "1002|5" with no stray separator. That second case depends on how the separator handles a skipped 1001, which I still need to check.